The use case that groups inspections by status (planned, started, finished) is internal to its module, so other modules such as the UI layer cannot call it directly. It should be usable from outside the module. The grouped result's property names repeat the word "inspections" (plannedInspections and so on), which is redundant and should be shortened.

Today GetInspectionsGroupedByStatus is declared internal. It takes an InspectionInternalRepository, maps the flow of inspections into groups by InspectionStatus, and builds a GroupedInspectionsWithType. Planned inspections are kept only when the current date lies strictly between plannedBeginDate and plannedEndDate, and are sorted by plannedBeginDate. Started ones are sorted by beginDate. Finished ones pass through a date-window filter that uses FINISHED_INSPECTIONS_FILTER_DAYS_FROM_END. Removing the internal modifier lets another module inject and invoke it. I need to check that InspectionInternalRepository and GroupedInspectionsWithType are visible enough for a public constructor and return type. If either is internal, Kotlin rejects the public signature, so they probably have to be widened as well, or hidden behind a public interface.

The field rename from plannedInspections/startedInspections/finishedInspections to planned/started/finished has to happen in GroupedInspectionsWithType itself and in every place that reads those fields, which needs a project-wide search. The filtering and sorting logic stays as it is. A test should confirm that each renamed property still receives the right status group. It should also pin the strict bounds on planned dates and the drop of planned inspections that have missing dates.